When a chunked download breaks partway, because a playlist request or one of its chunks fails with a server error, the service does not treat it as a failure. The video is not put on the inactive list. Starting it again does not pick up where it stopped, since a partial file already on disk counts as finished. Failed downloads should land on the inactive list, and downloading them again should resume and finish the file. A separate problem: a very long title is shortened to 100 characters but loses its file type. The saved name should keep it.

Right now, a failed playlist request inside the segment-finding code is caught and only printed. The caller then probably sees no segment and treats the playlist as ended. A chunk that fails with an IOException other than FileNotFoundException is printed and the loop breaks, so the download stops quietly. The outer catch in the chunked path also only prints. Nothing moves the item to the inactive list. On top of that, the early check returns as soon as the video file exists, so a half-written file is scanned as done and never resumed.

I want every failure to reach one place. The inner IOException catch will rethrow instead of breaking. The playlist IOException becomes an UncheckedIOException, so it can leave a method that doesn't declare it, rather than standing for "no more segments". The outer catch then calls linkNotFound(intent), the same route onHandleIntent already uses for failures. That puts the item on the inactive list the way the rest of the service does. I'd rather not add a separate retry path.

For resuming, the progress file is the signal that a download is unfinished. The existence check becomes "video file exists and no progress file". A leftover progress file means the download carries on from its count, and the playlist loop already skips segments up to totalDownloaded. I still need to check that a failed run leaves the progress file in place rather than deleting it.

For long names, the suffix after the cut becomes the hex hash plus "." plus the type. The length arithmetic already subtracts the suffix length, so the result stays at MAX_FILENAME_LENGTH. With a 150-character title that means 87 kept characters, "_", the hash and ".mp4", and I'll update the comment to say so. The test server needs a way to answer a path with a 500 exactly once; I'll call it failOnce.

Tests should pin down the following:
- A playlist that fails and a video whose second chunk fails both end up on the inactive list, in queue order.
- Neither is listed as completed, and the queue is empty.
- Running the cut video again produces the full content "1;2;" and lists cut.mp4 as completed.
- A 150-character title saves as a 100-character name ending in ".mp4", with the bytes intact.